The class-list screen for browsing classes by term and grade still runs on the older class adapter and its helper utilities, while the newer class-list fragments already use the shared CourseClassAdapter. Each screen speaks a slightly different adapter API, with different listener interfaces and setter names for the term and the list. This makes fixes hard to apply everywhere. The screen should use the same adapter and row-click contract as the other class lists. It should keep its behaviour: tapping a class opens its detail for the currently selected term, and empty or failed responses show the same no-data message.

BjkbActivity builds a fresh KchjlrKclrAdapter for every response, passing the row list, xnxq, xnxqName, the mode "1" and itself as the click listener. It implements KchjlrKclrAdapter.OnClassClickListener, and openClassDetail starts BjkbDetailActivity with the term selected on this screen, not one stored with the row. When the term changes, the clearing routine empties classList and pushes the term into the adapter through setXnxq and setXnxqName. It also casts the ListView's adapter to KchjlrKclrAdapter to call setClassList and the same setters. An empty body shows a toast through DisplayWidthUtils.showToast. A JSONException fills the empty text view via DisplayWidthUtils.getString.

The trouble is that the old adapter has more than one face. JskbActivity implements a different nested interface on it, BjkbClickListener, and calls setList and setXnxqValue instead. BjkbFragment and BjkbCollectFragment already build CourseClassAdapter. The same list of classes is therefore rendered by two adapters with divergent method names. I want this screen on CourseClassAdapter. Its listener interface is ClassSelectListener with onClassSelected(BjkbData). Its setters are setItems, setTermCode and setTermName. JskbActivity moves the same way, so the old adapter loses its remaining users here.

I could add a compatibility layer, such as keeping the old method names on the new adapter or wrapping one adapter in the other. That only hides the split. The cleaner path is to rename at the call sites. The mapping is one-to-one: setXnxq becomes setTermCode, setXnxqName becomes setTermName, setClassList becomes setItems, and openClassDetail becomes onClassSelected. The body of the click handler stays as it is, so the intent extras don't change. The constructor keeps the same argument order, including the "1" mode string, so rows should render as before. I still need to confirm in CourseClassAdapter that "1" means the same thing there.

The DisplayWidthUtils helpers go too, since the other screens are moving off their own utility classes. The toast becomes ToastUtil.show with context.getString(R.string.server_no_data), because that helper takes a string, not a resource id. The error text uses context.getString directly. The empty-response branch still only toasts and leaves the current list and adapter alone. The parse-failure branch still shows the empty text view. Neither path changes, only how the string is fetched.

The activity has public setNj, setNjName and setXnxqName that only store values and trigger no reload. They look like hooks the old adapter called back into. Once the new adapter is in place I plan to delete them, but I still need to search the project for other callers first. Any remaining caller would fail to compile rather than fail quietly, so the build will catch it. The import for the old adapter also goes. Whether the adapter class itself can be deleted depends on other screens I haven't checked yet.

For tests, I'd want several things pinned down. Tapping a row opens BjkbDetailActivity with this screen's current term. After a term change and clear, the ListView's adapter holds an empty item list and the new term code and name. An empty response shows the no-data toast without replacing the adapter. A malformed response shows the no-data text in the empty view. The search box should still be bound to the newly built adapter after each load.